In MapUtil, the launchers for Baidu and Tencent maps store the installed-app check in a variable called `bExited`. The name suggests the app "exited", which misreads what the check returns. The variable should be named so that each method plainly says whether that map app is installed, with no change in behaviour.

In `openBaiduMap` and `openTencentMap`, the result of `ExAppUtil.checkMapAppsIsExist` goes into a local named `bExited`, and the method branches on it. The Baidu method checks "com.baidu.BaiduMap" and the Tencent one checks "com.tencent.map". If the app is present, the method builds an ACTION_VIEW intent with the app's URI scheme. The name `bExited` is unclear. It reads like "the app has exited", not "the app exists", so anyone reading the branch has to stop and decode it.

I'll rename the local in each method to match what it checks: `isHaveBaidu` and `isHaveTencent`. A shared generic name would be less clear, because each method checks one specific package. The rename stays inside each method, so no other code has to change. Logic, package strings and intent URIs stay exactly as they are. No new test is needed beyond confirming the build compiles and both launch paths behave as before.